The treasure combined menu uses libGDX through short, unclear names: a sprite type called `n`, atlas and sprite methods called `a`, `d` and `b`, and coordinate fields `l` and `m`. Nobody can tell from reading it which sprite is sized, positioned, given an origin or rotated, or how touch coordinates are tested. Neighbouring menus are being moved to the standard libGDX names at the same time. This menu should be brought in line, using the library's ordinary public API names throughout. Nothing visible or touchable should change: the same layout, glow spin and touch regions.

This menu builds two treasure panels from atlas sprites. The reward panel takes the "tc-portrait" region from atlas 77, sizes it to 436 by 464 and places it at 445, 217. It also sets up a glow item from atlas 68 with its origin at 296, 289, and the glow is spun each frame by delta times 150. The closed panel takes "tc-portraitclosed", sizes it to 324 by 260 and places it at 455, 205. In detectTouch, a reused coordinate object is set from the screen position and converted into menu-local space, and its two components are compared against the menu bounds. Most of these calls go through a bare letter, so reading the file means guessing at each one.

The difficulty is that one letter does different jobs depending on its receiver and arguments. On the atlas, `a(String)` creates a sprite. On the glow's sprite, `a(float, float)` sets the origin, and `a(float)` rotates by a number of degrees. In the sibling shop menus, `a(boolean, boolean)` flips a sprite. I can't do a blind rename of `a`. I have to work out each call from its receiver and argument types. The mappings are `createSprite`, `setOrigin`, `rotate`, and `d` to `setSize` and `b` to `setPosition`. On `coor`, which is probably a `Vector2`, `a(x, y)` becomes `set`, and `l` and `m` become `x` and `y`. I'm keeping this strictly to renaming, with the same numbers and the same order of calls, so any change in behaviour would point to a wrong mapping.

I'm not adding a wrapper over the unclear calls, and I'm not introducing helpers. The other menus in this package already switch directly to `Sprite`, `ScrollPane`, `Touchable.disabled` and the standard method names. Matching them keeps the package consistent and keeps the change easy to review.

The touch logic needs the closest reading. When the required-diamond panel is showing, the outer test accepts x from 0 up to the width plus 150, and y from −150 up to the height. Inside that range the panel is asked first. Only if it returns null does the menu claim the touch, and then only within 0 to width and 0 to height. Getting `l` and `m` the wrong way round would quietly move the hit area. So x must be `l` and y must be `m`, consistent with the `set(screenX, screenY)` call. The int casts passed to `reqDiamondPanel.detectTouch` stay as they are.

Beyond this file, `GraphicItem.setupGraphic`, `getGraphic` and `Panel.addDecorationGraphic` need a look to confirm they take and return `Sprite` once the type is renamed everywhere. The graphic manager's `getAltas` should also return a type that provides `createSprite`. A test should pin down the following:
- both portraits keep their sizes and positions;
- the glow's origin stays at 296, 289, and it rotates 3 degrees for a 0.02 s frame;
- a touch just past the right edge, within 150, reaches the diamond panel, but the menu itself does not claim it;
- a touch inside the bounds that the panel ignores returns the menu.